The custom medical advice screen is held in a static singleton that never gets cleared. After the fragment is destroyed, the system cannot re-create it because the constructor is private. Callers then keep getting a dead fragment. The screen should survive recreation and hand out a fresh instance once the old one is gone.

Right now getInstance() builds a CustomMedicalAdviceFragment the first time it is called and stores it in the public static field instance. Nothing ever sets that field back to null. Once the fragment's lifecycle ends, every later getInstance() returns the destroyed object, which is probably why the screen misbehaves when it is shown again. The private no-arg constructor adds a second problem. Android re-instantiates fragments through reflection on a public no-arg constructor when it restores state, so a private one probably makes that restore fail.

I will make the constructor public and override onDestroy() so that, after calling super, it clears instance. I keep the singleton instead of removing it so existing callers of getInstance() stay the same. The clear only happens when instance == this. That guard matters because a system-recreated fragment is a different object than the cached one, and destroying one fragment must not wipe out a newer cached one. Tests should check that getInstance() returns a new object after the cached one is destroyed, and that destroying a non-cached instance leaves the cache alone.